The birthdays settings screen still uses the old permission enum, PermissionType, from the core permissions package. Other parts of the app are moving to the new permission group type. This screen should use the same type so it stays compatible with its base class and the shared permission checker.

BirthdaysSettingsFragment overrides getRequiredPermissions and returns an EnumSet<PermissionType>. The value comes straight from AppSettingsProvider.PermissionChecker.getRequiredPermissions(). Neighbouring fragments such as ContactsListFragment now import PermissionGroup and PermissionHelper from the permissions package instead of PermissionType and PermissionUtils. The base class and the checker are probably moving the same way. If so, the override's return type no longer matches and this file will not compile, so I only need to change the import and the generic type. The method still simply delegates to the checker, so its behaviour should not change.

Before relying on this, I still need to check three things. First, that BaseSettingsFragment declares EnumSet<PermissionGroup> getRequiredPermissions(). Second, that the checker's getRequiredPermissions now returns that same type. Third, that nothing else in this file still refers to PermissionType. A test should confirm that the set of required permissions is unchanged for this screen.